The Java nav graph registers each screen through a helper with a cryptic name that lives in an odd package and takes a trailing integer. That integer must be 126 when no argument list is passed and 124 when one is, and a comment exists only to warn about it. Reading and extending the graph is error-prone because of this. The helper should have a descriptive name and live in the main navigation package. Callers should pass only the builder, route, arguments and content, so that adding a route needs no magic number to keep in step.

Today NavHostContent builds the graph by calling r_2.a once per route: home, learning, about, high score, choose level and policy with a null argument list, then testing, result and review with their route's arguments list. Each call also passes a trailing int, 126 for the null cases and 124 for the others, and a comment spells out that pairing. The helper itself is a Kotlin top-level function in package app.navigation2, given the JVM class name r_2, which is why the Java side imports app.navigation2.r_2.

The Kotlin body of that helper never reads the trailing parameter. It forwards route, arguments (falling back to emptyList() when null) and the content, cast through asContent, to NavGraphBuilder.composable. So the mask is dead weight. It looks like the default-argument bitmask a Kotlin caller would produce, but here it only adds a rule readers must honour for no effect. A wrong value would change nothing, and that makes it worse, because it reads as important.

I want to rename the function to composable and drop the mask parameter. I also want to move the file into app.navigation and give it the JVM name NavGraphs, so Java sees NavGraphs.composable. I considered keeping the parameter and documenting it better. That would keep a meaningless constant at nine call sites. I also considered Kotlin default parameters with @JvmOverloads. The helper has no optional parameters that Java needs, though, and the nullable arguments list already covers the routes that take none, so the plain four-argument signature is simplest. Keeping null as the "no arguments" signal rather than passing emptyList from Java leaves the six plain routes unchanged apart from the name.

On the Java side, the r_2 import goes away. NavHostContent's own package is not visible to me here. If it is app.navigation, NavGraphs needs no import at all. Otherwise it needs an import of app.navigation.NavGraphs, and I must check that before building. The comment about 124 versus 126 goes too. The comment noting that routes and ComposableScreens indices must stay in step stays, because that pairing still matters. The ComposableLambdaImpl keys and the screen indices 0 through 8 do not change.

Anything else that refers to app.navigation2, r_2, or the old file path needs a search, since the move changes both the package and the class name other callers would link against. The asContent cast and its note about four-argument composable lambdas stay as they are. I should also confirm that no other app.navigation file already uses the JVM name NavGraphs, and check for a clash with a top-level function of the same name and signature.

For testing, a graph-level check is the useful one. Building the NavHost should still register all nine routes, and testing, result and review should carry their declared arguments while the other six carry none. A navigation test that opens testing with its arguments and reaches the right screen would pin down that nulls still map to an empty list and non-null lists still pass through. Compiling the Java file against the renamed class is itself the main guard against a stale reference.